The direct debit screens reach the shared registration and contract view models through nested properties on `DirectDebitDi`, and one screen imports its contract local from a different package. I want one clear, consistently named way to get each view model, so screens and the page providing them stay in agreement.

`DirectDebitRegistrationPage` wraps its nav graph in two nested `CompositionLocalProvider` calls. Today it provides `DirectDebitDi.localDDViewModel` and `DirectDebitDi.localContractViewModel`. `DirectDebitResultObserver` reads the first through the `DirectDebitDi` holder, while a bottom sheet screen imports `LocalContractViewModel` from the `contract` package. If those are separate locals from the one the page provides, that screen probably never sees the page's contract view model. I am moving both locals to top-level `LocalDDViewModel` and `LocalContractViewModel` in `app.directdebit4`, following the usual Local-prefix convention. Each is a `staticCompositionLocalOf` whose default throws an error naming `DirectDebitRegistrationPage`, so reading one outside the page fails loudly.

The page also switches `getViewModel` from the fragment-based Koin extension to `org.koin.androidx.compose.getViewModel`, since it runs inside a composable. Every reader of the old `DirectDebitDi` fields has to be updated, and the old locals in `contract` probably need a look. While I'm in `DirectDebitResultObserver`, the toast calls change to pass `title` where they passed `message`, which probably matches the current `LocalToast` API. A test should check that a screen inside the page gets the same view model instances the page created, and that a result with a null message calls neither `notify` nor `error` and never calls `shownPaymentResult`.